This repeating table no longer lines up with its form. New attributes were added earlier in the form's attribute table, so every index from this table's node onward has moved. The table still points at the old positions, so its row-control attrs, rate check and amount calculation now read and write the wrong attributes. Calculated rows break, and messages or assignments land on unrelated fields. The table should refer to its real slots again, and the rate and amount should behave exactly as before. The other repeating tables in the project that shifted need the same fix.

Today buildRef treats node 29 as this table's endless parent. It sets up attrs 30 to 33 as the row-control attrs, with defaults 1, 1, 24 and nothing. Attr 35 is a plain field. Attr 37 is the amount that drives everything else. Attr 39 is a rate copied from attr 58 whenever 37 has a value. It has a restriction: a rate above Cache.ColumnTypes.oneDouble shows the high-rate message and is then set to that cap, not cleared. Attr 41 holds 37 times the rate, passed through ExprTrunc1, with no decimals. The constructor passes matching numbers (30 to 33, then 34, 36, 38, 40) into the subnodes, and the comment there says the two must stay in step.

The cause is that the form's attribute table grew ahead of this section. Everything this table touches, including references that leave the table, appears to have moved up by exactly eleven. The parent node becomes 40, the control attrs become 41 to 44, and the fields become 45, 47, 49 and 51. The amount becomes 48, the rate becomes 50 and the product becomes 52. The rate source moves from 58 to 69, and the observers outside the table move from 45 to 56 and from 47 to 58. Because the outside references shift by the same amount, the inserted attributes probably all sit before node 29. I still need to confirm that against the form root, and that nothing this table names sits before the insertion point with an index that stays put. In two of the sibling tables I can see, the offset also looks like eleven. One other table moves by thirteen, so I won't assume a single offset holds for every form.

I could make these positions relative, taking a base from the node and adding offsets. The constructor's numbers almost invite that. But every other table in the project uses literal indices in the same style, and the other tables are being renumbered literally as well. Making just this one table relative would set it apart and make the two halves harder to compare by eye. So I'll keep literal indices and move every one of them, in buildRef and in the constructor together, and bring the comments into step too.

One trap: after renumbering, attr 58 becomes the product's observer, and 58 is the number the rate used to read from. A half-finished edit could end up with the rate reading its own downstream observer. I'll check that the ExprIf for the rate reads 69 and that the observer list on the amount is 50, 52 and 56. The two EndlessInfo entries must keep their 2, and the product's observer must be a plain reference to 58. The restriction refers to the rate attr three times, in ExprAnythingIn, ExprGtDouble and ActionAssign. All three must point at 50, or the cap would write to the wrong attribute.

Nothing in the logic changes. The decimals stay at 0, 3 and 0, the MaxRows default stays 24, and the ExprTrunc1 and empty-when-nothing behaviour stay as they are. The sibling tables in the same project need the same kind of renumbering. Whatever builds the form root's node and attr arrays has to match the new layout. That probably lives outside this file and still needs a look.

A test should open the form and check that the node at index 40 is this Endless. It should also check that formRoot.attr at 41 to 44 are the RowCount, MinRows, MaxRows and CurrRow attrs built in the constructor. Then it should enter an amount and check that the rate is copied from attr 69. It should check that a rate above the cap gives the message and is reset to the cap, and that the product is the truncated amount times the rate. Clearing the amount should empty both the rate and the product.